The scene utility's accessor for the current home id carries an odd trailing "3" in its name, getCurrentHomeId3. It reads as a leftover and gives no hint of why it differs from a plain "current home id". Every scene screen and model relies on it: the house scene fragment, the home scene view, scene list loading, action choosing, scene details, creation, sorting and the Zigbee adapter. So the odd name spreads through the scene module. The accessor should have a clear, conventional name that matches what it returns, and its behaviour should not change.

SceneUtils.getCurrentHomeId3 just returns FamilyManager.getInstance().getCurrentHomeId(). In this fragment, HouseSceneFragment, it is called in several places. The edit-scene click handler returns early when the id is 0 and otherwise loads the HomeBean to check isAdmin. addScene runs the same guard. The manual item, manual settings and smart item click handlers each fetch the HomeBean for the current home before deciding what the user may do. Nothing is wrong with the logic. The problem is only that the name does not say what the method is, and the "3" suffix is unclear.

I want to rename the method itself to getCurrentHomeId, which mirrors the FamilyManager method it delegates to. One alternative is to keep the odd name and add a better-named alias next to it. That leaves two entry points for the same value and invites drift. Another is to call FamilyManager directly from every site. That would scatter a dependency that SceneUtils currently hides, and it would change more than a rename needs to. A straight rename keeps the one indirection and makes it readable.

Since this is a rename of a public static method, every caller has to be updated in the same change or the build breaks. Besides this fragment, that means HomeSceneView, SceneListModel (both loadSceneList and loadScenes), ActionChooseModel's device, task-group, Zigbee and room lookups, SceneZigbeeAdapter, SceneDetailModel, BaseSceneModel.setScene and SceneManageModel's sort call. I should search the whole project for any remaining reference, including anything outside the scene package, before I finish. Behaviour must stay identical. The zero-id guards in the edit handler, addScene and the list model keep comparing against 0 as before. The item-click paths that call newHomeInstance without a guard stay unguarded, and I am not changing that here. The null checks on the HomeBean remain too.

There is little for a test to pin down beyond the rename itself. It would check that getCurrentHomeId returns whatever FamilyManager reports as the current home id, including 0 when no home is selected. A compile of the whole module is the real check that no caller was missed. A quick manual pass over the scene list, add and edit flows can confirm that the admin checks still gate actions as they did.